The webview activity is hard to read because several names are misleading or meaningless. A local WebSettings variable is called with a capital letter, as if it were a type. The favicon parameter of onPageStarted is misspelled. The custom-view and file-chooser callbacks use placeholder parameter names such as paramView, paramCustomViewCallback and filePathCallback2. The same kind of naming runs through the rest of the app, in names like str, i, j and z. I want these names replaced with ones that say what each value is, so maintainers can follow the code. Behaviour must not change at all.

In WebviewActivity the code works but the names hide what it does. In onCreate the WebSettings object sits in a local called Settings. Next to the WebSettings type, that reads like a static call on a class. onPageStarted takes a Bitmap named facIcon, which is a misspelling of favicon. ChromeClient's onShowCustomView takes paramView and paramCustomViewCallback, and onShowFileChooser takes filePathCallback2. The "2" is only there to tell the parameter apart from the activity's filePathCallback field. None of these names say what the values are. The comments near them already explain the logic, so only the names need to change.

I will rename them to settings, favicon, view, callback and callback. In onShowFileChooser the new name cannot collide with the field, because the field is always written as WebviewActivity.this.filePathCallback. The assignment therefore still stores the incoming callback after any older callback has been answered with null. onShowCustomView is different: it sits on ChromeClient and assigns through this.customView and this.customViewCallback, so a parameter named view is also kept apart from its fields. I considered renaming the fields as well, or reworking the custom-view logic. I decided against it, because that would mix real edits into a rename and make the review harder. Renaming a Java parameter or local has no effect outside its method, so overrides still match the framework signatures.

The same cleanup runs through the other classes, so the naming stays consistent:
- MainWebViewClient gets isReload and url.
- MainActivityRunnable's field becomes url.
- FormatItemClickListener gets position and id, and its comment is updated to match.
- DownloadActivity gets baseName and result.
- MainActivity gets homePageUrl, startUpPage, message, and url and title in restorePage.

In each file I need to catch every use of the old name. A missed one would either fail to compile or, worse, bind to a field with a similar name. In WebviewActivity the body of each method uses the parameter only once or twice, which makes this easy to check.

There is no behaviour change here, so no new test is called for. The check is that the project compiles. Beyond that, a quick manual pass should cover a page load updating the url, fullscreen video entering and leaving correctly, and the file chooser still delivering its result to the page. onCreate calls webView.loadUrl twice when savedInstanceState is null, once before the check and once inside it. That looks odd, but it is outside the scope of a rename and stays as it is.